The shared keyboard and locale helpers have been renamed. KeyboardUtils now exposes showSoftInput and hideSoftInput, and LocaleRegionUtils exposes getLocalDefault. The polling list fragment still calls the old names, so it no longer builds against the current utilities. Bring it in line so that it compiles and behaves exactly as before. Opening search should still raise the keyboard. The editor action on the search field should still dismiss it. Query normalisation and title matching should still lowercase in the app locale.

The polling list fragment calls helpers that no longer exist under their old names. onSearchRequested raises the keyboard on searchEdit with KeyboardUtils.showSoftKeyboard. onEditorAction hides it with hideSoftKeyboard when the view id is R.id.edtSearch. The query path trims the text and lowercases it with LocaleRegionUtils.getLocale(), and matchesFilter lowercases each item title with the same locale. The utility classes now expose showSoftInput, hideSoftInput and getLocalDefault. Other fragments, such as the chat input fragments, are being moved to the new keyboard names at the same time.

The fix is a straight substitution at these four call sites. The arguments, the surrounding null checks and the control flow all stay as they are. I am not adding a local wrapper or keeping the old names as deprecated aliases. The rest of the codebase is moving to the new API, so one consistent call style is cleaner than two. What matters is that getLocalDefault returns the same locale getLocale did. If it returned the system default instead of the app locale, lowercasing could change for locales with special case rules, and the comment about normalising in the app locale would no longer hold. I should check its implementation before relying on it.

Query normalisation and matchesFilter must use the same locale, otherwise a normalised query could fail to match a title lowercased differently. Both move together here. A test should pin down that " Poll " and "poll" normalise to the same query and do not trigger a second refilter. It should also check that a null title is treated as empty, and that an empty query matches every item.